The bus-following code that works from the planner refers to the app-wide context and to the trajectory controller's list of stops by names that no longer match what the application class and the controller expose. As a result the module does not build, and tracking a bus against the planner is unusable. The same mismatch appears in the other bus-tracking classes and the stop-list adapter. I want these classes to use the current names, so the project compiles again, with no change to how stop times are refreshed, stored or broadcast.

In BusSegunPlanificadorHandler, every local broadcast goes through LocalBroadcastManager.getInstance(EmtApp.appContext!!). That covers registering the receiver in the init block and sending the "broadcast_bussegunplanificador_avanzar" and "broadcast_bussegunplanificador_cambio_tiempo" intents. loadTimes builds its EmtCoreClient from EmtApp.appContext too. When new times arrive, the handler finds each stop in EmtApp.trajectoryController?.paradas with indexOf, then writes tiempoEsperaSeguimiento and espera into that entry. The application class now exposes the context as context, and the controller exposes the journey's stops as listaParadasTrayecto. So appContext and paradas probably no longer resolve, and that mismatch is why the build breaks.

I could add compatibility properties instead, such as an appContext getter on EmtApp that returns context, or a paradas alias on the controller. That would be less work in this file, but it would leave two names for the same thing. The other call sites would then drift again. The rest of the project is being moved to the current names in the same way: BusSegunLocalizador, Autobus and ParadasLineaSeguimientoArrayAdapter all switch to EmtApp.context and listaParadasTrayecto. So I will rename the uses here directly and not keep the old names alive.

The handler's behaviour has to stay the same. That means keeping the same action strings, the same extras ("cambioTiempoParada", "cambioTiempoParadaNuevo", "nuevoEstado") and the same conditions for advancing. The bus.estado = null resets stay where they are, and so do the !! assertions on the context. The controller's stop list is the same list the adapter is built from. Writing espera and tiempoEsperaSeguimiento into its entries has to keep reaching the rows the user sees, so the adapter and the handler must point at the same property.

There is one thing I notice while editing: lineIdx is nullable, and the guard only compares it with -1. If trajectoryController is null, lineIdx is null and the guard still passes. Then the safe calls skip get, so lineIdx!! is never evaluated and nothing throws. That is outside a rename, so I will flag it for a separate look and not fold a behaviour change into this work. I also still need to search the rest of the project for any remaining uses of appContext or paradas on these two objects, because other files are changing alongside this one.

The first check is that the module compiles again. Beyond that, a test should pin down three things. First, when the destination stop's code matches stopCode, the "avanzar" broadcast is sent and bus.estado is cleared. Second, a change in a stop's time sends "cambio_tiempo" with both extras. Third, after a refresh, the matching entry in the controller's listaParadasTrayecto holds the new espera and tiempoEsperaSeguimiento values. Together these show the rename kept the handler wired to the same context and the same stop list as before.